This fragment, which shows the list of live rooms, does not fit the AndroidX setup the rest of the app is moving to. It still imports the old support-library packages for AppBarLayout, SwipeRefreshLayout, RecyclerView and GridLayoutManager. It also calls its event bus and app bar through short, unclear method names (a, b, c) that are not the public API of those classes. It should build against the AndroidX and Material libraries and use the real public methods. Pull-to-refresh, bus registration and app-bar offset handling must keep working exactly as they do now.

At present, onResume calls super.onResume and then app.getBus().a(this). It resumes the Picasso tag and, if appBarLayout is not null, calls appBarLayout.a(onOffsetChangedListener). onPause does the reverse with b on both objects before calling super.onPause. LiveListAdapter calls a(this) on the bus in its constructor and b(this) in onDestroy. The refresh listener's onRefresh posts a ReloadDataEvent with c. None of these names exist on the AndroidX or Material classes, and the imports still point at android.support packages. So the file cannot compile once the project uses AndroidX.

The existing comments tell me how to map each call. They pair a with b across resume/pause and across the adapter's constructor and onDestroy. The resume/pause comment also says the listener removal undoes what onResume adds. So on the bus, a is register, b is unregister and c is post. On AppBarLayout, a and b are addOnOffsetChangedListener and removeOnOffsetChangedListener. I could keep the odd names alive behind small wrapper methods on the bus. That would spread names nobody can read, and it does nothing for AppBarLayout. Mapping straight to the public API is cleaner.

I will keep the order the same. Unregister still happens before super.onPause, register still comes after super.onResume, and the appBarLayout null checks stay in place. The comments that mention "b(this)" need rewording so they still describe the pairing. The same mapping has to be applied in the other files that use the bus, AlertDialog.Builder and support imports, and it has to be applied the same way everywhere. I should check that the Material and AndroidX dependencies are declared in the build.

Beyond a clean compile, a test should cover three things. A repeated resume/pause cycle should leave the fragment registered on the bus exactly once while resumed and not at all after pause. The bus probably rejects a double registration. The offset listener should be attached only while the fragment is resumed. A swipe refresh should deliver a ReloadDataEvent to subscribers.